NullConnection keeps recorded output in a raw byte array. It tracks the fill level itself and handles growing the array by hand in write, and copies the bytes out again in playback. The behaviour works, but the bookkeeping is easy to get wrong and hard to read. The goal is a simpler recording buffer with identical behaviour. Output grows without limit, playback returns exactly what was written, and recording restarts empty afterwards.

Today the recording state lives in two fields, a byte array recordBuffer and a counter recordCount. When recording is on and recordCount + len would exceed the array length, write allocates a larger array of max(double the length, recordCount + len). It copies the old contents across, then appends the new bytes and advances the counter. playback allocates a recordCount-sized array, copies into it, and sets the counter to zero. All of this is exactly what ByteArrayOutputStream already does. It takes an initial size, grows on write(b, off, len), hands back a trimmed copy via toByteArray, and clears its count with reset while keeping its capacity. So I swap the field to a ByteArrayOutputStream built with recordBufferSize, drop recordCount entirely, and let write and playback delegate. The constructor argument keeps its meaning as the initial size, and the existing comment about growing still holds.

The stream's methods are synchronized on the stream itself, but our methods already synchronize on the connection, so nothing changes about locking. toByteArray returns a fresh array, so later writes cannot alter a playback already handed out, which matches the old copy. IOHelper.read gets a similar simplification using readFully. A test should record several writes exceeding the initial size, including a zero initial size. It should then check that playback yields the exact concatenation and that a second playback after new writes contains only those new bytes. It should also check that nothing is kept while recording is off.